The app-open ad does not behave reliably when a user comes back to the app. It is meant to appear only when the app returns to the foreground, not on rotation or other configuration changes, not over the splash screen (which runs its own ad flow), and not while an interstitial is on screen. Today the decision rests on a separately tracked "current activity" and the process lifecycle, which can point at the wrong or a stale activity. I want the foreground-return detection tied directly to activity start/stop so the ad shows at the right moments.

Right now AppOpenCallBack listens to both the activity callbacks and ProcessLifecycleOwner. onActivityStarted remembers the activity in currentActivity unless MyAppOpenAd.isShowingAd is set, onActivityDestroyed clears it, and the process-level onStart shows the ad on whatever currentActivity holds, skipping SplashActivity and AdmobInterAd.isShowing. The weak spot is the indirection. The process onStart and the activity callbacks are separate signals. When an activity is skipped because an ad is showing, currentActivity keeps the previous activity. It is only cleared on destroy, so a stopped-but-alive activity can still be the target. Once the splash finishes and hands off, the field already names the next activity. The ad can land on an activity that isn't the one the user returns to.

I'll drop the process observer and count started activities myself. In onActivityStarted, the app is "returning" when the counter goes from zero and the last stop wasn't a configuration change. In onActivityStopped I decrement and record activity.isChangingConfigurations. The ad is then shown on the exact activity being started, so no reference needs to be held and the destroy bookkeeping goes away. I reset the configuration flag on every start so a single rotation doesn't suppress a later genuine return. I'm keeping the splash, interstitial and remote-config (show_app_open containing AdUtils.AM) checks as they are. The MyAppOpenAd.isShowingAd guard disappears from this class. I probably need to confirm that showing the ad's own activity doesn't trigger a second show: while our activity is still started the counter isn't zero, so it shouldn't. The Gradle dependency on lifecycle-process may now be unused and worth a look.

Tests should pin down a few cases. Background then foreground shows the ad. Rotation does not. A transition between two app activities does not, because the next one starts before the previous stops. Splash and a visible interstitial both suppress it. The very first launch reaches the splash, so no ad.